In AccessActivity, the field that holds the app's Tracker is called appComponent, which hides what it actually is. Rename it so it reads as the tracker it holds. This goes with a wider cleanup of unclear names, like SettingsAdapter's getKey2. Behaviour should stay exactly the same.

AccessActivity holds a private field named appComponent, typed Tracker, and assigns it in the setup path from ((App) getApplication()).getTracker(), right after setContentView(R.layout.splash). The name suggests a dependency-injection component, but the field is just the tracker. A reader has to check the declaration to learn that, which invites mistakes. This belongs to the same naming pass that turns SettingsAdapter's getKey2 into getKey and a local afterFormat into refreshDate.

I'll rename the field to tracker. That matches the type and the getter it comes from, so every use reads plainly. The field is private, so no other class can refer to it. I still need to update every reference inside AccessActivity, likely tracking calls in the purchase and licensing callbacks, or the class won't compile. No new test is needed. Compiling and the existing tests should confirm that behaviour is unchanged.